The vip privilege page test only checks the adapter's item view types. It never checks that the rows actually render under the header on a typical phone screen. I want the test to confirm that all five privilege rows are laid out and visible, so that a layout regression that hides or clips rows gets caught.

Right now the test asserts what privilegeAdapter reports: position 0 is TYPE_TOTAL, position 1 is TYPE_LINE, and positions 2 through 4 are TYPE_UNOPENED. That proves the data model is right, but nothing shows the RecyclerView lays out any children. A header that takes too much height, or a RecyclerView with zero or wrap height inside a scroll container, would still pass. Under Robolectric no real layout pass happens by default, so I have to drive one myself.

My plan is to take the activity window's decor view, measure it with EXACTLY specs of 1080 by 1920, lay it out at those bounds, and then assert that privilegeRecyclerView has 5 children. That means every adapter item is bound as a visible view. Counting the adapter's items would not be enough, because the RecyclerView only creates children for rows that fit in the viewport. This check needs android.view.View imported, and it relies on privilegeRecyclerView being reachable from the test, the same way privilegeAdapter is.